The settings tests do not reach the settings page the way a user does. They pull the click action off the welcome page's "登入 Orvela ID" node and fire a StateUpdater on the main screen's destination state. The home page now has a real way into settings, so these tests should open it through the UI: continue as a guest if the welcome page offers that, then tap "設定". Then they cover the path users actually take.

Today SettingsPages.open uses the helper clickTarget to walk the host's node list and find the node labelled "登入 Orvela ID". It casts that node's click target to SetDestinationAction and takes its destinationName state. It then runs new StateUpdater(destination, 6) on that state, which amounts to reaching into the app's navigation internals. This only made sense while the home page had no settings button. It is fragile because it depends on the sign-in button carrying the destination state and on page number 6. The account and pairing tests are moving to taps through the UI too, and AppDriver's destination/go helpers are going away, so the shortcut should go as well.

The new open starts from whatever screen the app is on. If the welcome page shows "以訪客身份繼續", it taps that to reach home. Then it taps "設定". That check for the guest text lets the same step work when a test is already on the home page, for example after signing in. With that, clickTarget and the imports for StateUpdater, SetDestinationAction, UiNode and List have no users, so I delete them. ReflectionHelpers probably still has a use in the other helper in this file, so I keep it. One thing I should perhaps tighten: open ignores the boolean that tap returns. A failed tap would only show up later, as a settings assertion failing. The settings tests should still pass unchanged, which confirms the real button leads to the same page.